Module definition files import Koin's TypeQualifier under misleading or meaningless aliases such as ScopeQualifier, ActivityScope (used even for fragments) or c_2. This hides what the qualifier actually is. Every module should refer to it by its real name, so the code reads consistently.

In GuestCourierDeliveryModuleDefinition, TypeQualifier is imported as ScopeQualifier. It is then built from GuestCourierDeliveryFragment::class and used both for the ScopedDefinition of GuestCourierDeliveryPresenter and for the module's scope. The alias suggests a separate scope type, but it is just a qualifier keyed by a class. Other modules alias the same class differently: ActivityScope (also applied to MilaTraFragment and TellenixSmsValidationFragment), or the opaque c_2. A reader has to check the imports to learn that all of these are the same thing.

I'll drop the alias and use TypeQualifier directly at the import and at the construction site. This is a rename only. The argument, the ScopedDefinition call and the scope registration stay the same, so behavior does not change. The same edit applies to each module that uses an alias, and more of them probably still need a look. There is no new logic to test. Compiling the project and running the existing scope-resolution tests should be enough to confirm it.